The encoder casts values to int in its progress-percentage calculation and in its output frame-rate check even where they are already whole numbers. This clutters the code and can trigger compiler or linter warnings. The unneeded casts should go, and encoding behaviour must stay exactly the same.

The percent-done value is computed as frameIndex times 100 divided by frameCount, wrapped in an int cast. In the frame-rate setup, movieFrameRate is cast to int in three places: when it becomes the default frameRate, in the modulo test against the requested frameRate, and when it is passed to the code-600 EncodeProgress notification. If frameIndex, frameCount and movieFrameRate are all ints, which is probably the case here or will be once the related files change, every one of these casts is a no-op. Before dropping any of them I need to confirm each declared type. If any value is a long or a floating-point type, removing its cast changes how the code compiles or what it computes.

This is a cleanup with no change in behaviour. Integer division and the clamp to 100 still produce the same percentage. The "not a factor" check still sets happy to false and sends the same notification values. A test should confirm the reported percentages for a known frame count. It should also confirm that a non-factor frame rate still triggers the 600/53 progress event, and that a frameRate of -1 defaults to the source rate.